The command-driven harness that drives the app cannot imitate another app opening a file. A file manager or gallery hands a file to the app by viewing its path or URI with a MIME type, and that route cannot be exercised today. A `view ADDRESS TYPE` command should do it, taking either a plain path or a URI, so the app's handling of incoming files can be tested the way Android would deliver them.

Today the command switch in `Start` dispatches `start` to `startByName`, which launches an activity or service by class name. That covers launches where the caller already knows the target. It does not cover the case where Android picks the activity from its intent filters based on an action, data and type. I want a `view` command that builds an `Intent.ACTION_VIEW` with `setDataAndType` and hands it to `app.startActivity`, so resolution goes through the manifest's filters rather than a class name I choose. That is the point of the test.

For parsing, I split the argument on whitespace. The first token is parsed as a URI. If it has no scheme, I treat it as a plain path and turn it into a `file:` URI from the absolute `File`, so relative paths work too. The type is optional: when it is missing I pass null, which probably only matches filters that don't require a MIME type. An empty argument would probably reach `Uri.parse` with an empty string, and that is worth a look.

Because the launch comes from outside an activity, I add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, as a real sender would. The usage comment at the top of the file needs the new command listed. A test should check that a bare path reaches the receiving activity as a `file:` URI with the given type, and that a `content:` URI is passed through unchanged.